The content model has changed: `isContentOwner` is now a property instead of a function, and `contentOwner` may be null. The list-detail actions screen still uses the old API and no longer compiles. It needs to build and keep the same owner-only edit and create-list behaviour.

Today the actions block calls `post.content.isContentOwner()` as a function to decide whether to show the owner-only options, such as Edit. The create-custom-list action passes `viewModelSocial.content.contentOwner.id` straight into `DefaultNavigateToCustomListManagementParameters`. With the model now exposing `isContentOwner` as a property and `contentOwner` as nullable, both calls stop compiling. The same adjustment is already being made in the flag/delete options and the card view models, so I'll match it.

I'll read `isContentOwner` as a property and use `contentOwner!!.id`. That is the pattern used elsewhere, and it keeps the current contract, which assumes an owner is present. Safe-call with a fallback would be gentler, but I'd have to choose a placeholder owner id for list creation, and passing a wrong owner is worse than failing loudly. The edge case is content that arrives without an owner: the tap would then throw. A test should confirm that owners still see Edit and that creating a list passes the owner's id.